The refresh-rate and HDR probes in MyModule spell out the window manager's full package path inline each time they cast the system service. That is noisy next to the rest of the file. I'd like those casts to read with the plain type name, with no change in behavior.

Both best-effort blocks, refresh rate and HDR, fetch the WINDOW_SERVICE from context and cast it with the fully qualified android.view.WindowManager. This is purely cosmetic. The cast target is the same class either way, so the refresh value written to base["refreshRateHz"] and the hdrCapabilities lookup behave exactly as before, and each stays wrapped in its try. I'm changing only these two casts to the short name WindowManager.

The short name only compiles if WindowManager resolves to android.view.WindowManager. I still need to check that the import exists or add it near the top of the file, and that no other WindowManager type in scope clashes with it. I'm leaving the inline android.hardware.display.DisplayManager and android.view.Display references in the refresh fallback alone to keep this narrow, though they could get the same treatment later. No new test is needed. A successful build plus the existing tests covering refreshRateHz and the optional "hdr" key are enough.